Scanning a meeting sign-in QR code has no test coverage, although the other QR code jobs are tested. A regression here would go unnoticed: the sign-in might not reach the server with the right meeting and code, the scanner might stay open, or the result card might never appear. The card might also show without a clear way to close it. I want a test that scans such a code and checks the whole flow. The server must receive the meeting id and code, and the scanner must close. The result card must then appear over the next screen, and its single "I know" button must dismiss it.

The test class already drives the QR result handling end to end with the shared harness. For a Wi-Fi code, one test checks that a `CommonDialog` is showing and that its description contains "WIFI-ROOM-301". The meeting sign-in path is the awkward one. The scan is handed off from a scanner screen that closes right after. The sign-in result, a `MeetSignStatusDialog`, has to come up later on whatever activity is in front. That is where breakage is most likely: a dialog tied to a finishing activity, or a result that is never shown.

I stand in for the scanner with `AboutActivity` opened on top of the main screen. I call `QrcodeResultHandler.handleScanResult` with content built by `MeetMailUtils.buildSignQrContent(702, "4821")`. Building the code this way, not writing the string by hand, keeps the test tied to the real encoding if the format changes. After `waitForCall` on `MeetingInvite.signMeetingInviteByCode`, I check the server log for a line with that call that carries both 702 and 4821. That proves the id and code are parsed and sent through. Then I wait for the scanner to finish and assert that the main screen is on top again.

The harness does not resume the screen under the scanner. So I open another screen and idle for 1500 ms to let the pending result attach. The latest dialog must be a showing `MeetSignStatusDialog`, and `assertTappable` checks that its decor view takes input. Its `know_tv` button must read the `i_know` string, and tapping it must close the card. No production code changes for this; it only pins down the existing behaviour.